BuildSetupTest still forces Robolectric to use the plain Android Application, because SyrelioApplication was not in the build when the test was written. The setup test should now run under the app's real application class, so it proves the actual application starts correctly.

Right now BuildSetupTest carries a @Config(application = Application.class) override, with a comment saying it is only needed until SyrelioApplication is in the build. The test loads a resource through R and touches HolidaysPeriod, a first-commit class, but it runs against a bare Application. That means it never shows that our own application class starts up under Robolectric. The override was meant to be temporary, and the comment names the condition for dropping it.

Robolectric probably picks up the application class from the manifest on its own, so I only need to delete the annotation and its comment. Then the Application and Config imports have nothing left using them. I could name SyrelioApplication explicitly in the config, but that would repeat what the manifest already says. Before relying on the default I still need to confirm the manifest declares it. If SyrelioApplication's onCreate does work that breaks under Robolectric, this test will now fail, and that is the failure I want it to catch.